The DAO methods that take a list or set and build an "IN (...)" or "NOT IN (...)" query rely on two helpers, `J3.z0_2.g` and `Z3.c_2.a`, whose names say nothing about what they do. One starts the query text and the other writes the `?` placeholders. This makes the queries hard to read, review or check against the slot comments. The helpers are also a dependency that nobody can explain. I want these queries built with plain, well-known Room and Kotlin calls. Every generated SQL string, argument count and binding position must stay exactly as it is today.

Nine places in this DAO build their SQL by hand. Eight are queries: `getContentbyState`, `getDownloadsWithStateList`, `getContentbyProfileAndState`, `getFailedDownloadsByErrorCodes`, `getCountByState`, `getDownloadListAllProfiles`, `getDownloadList` and `countByIdForOtherProfiles`. The ninth is the UPDATE that sets `failedErrorCode` for a list of states. Each takes the fixed prefix ending in "IN (" or "NOT IN (" and adds one `?` per element. It then appends ")" and any trailing ORDER BY, GROUP BY or condition text. It acquires a `RoomSQLiteQuery` or compiles a statement, and binds the values from a running `_argIndex`. For the prefix, the queries call `J3.z0_2.g(...)` and get back a `StringBuilder`. The placeholders come from `Z3.c_2.a(builder, n)`. What these helpers do is unclear from their names. The comments and the way the result is used suggest the first is a StringBuilder seeded with the text, and the second appends n comma-separated question marks.

That obscurity is the whole problem. Anyone who checks the comments against the code has to trust two opaque calls. Examples are "items [3, 5] gives two placeholders in slots 1 and 2" and "With three states the SQL ends in IN (?,?,?) ORDER BY time DESC". I want each call site to say what it does in terms everyone already knows.

The UPDATE method already starts with `StringBuilder()` and then calls `append` with the prefix, so that half is settled there. For the queries, I construct `StringBuilder(prefix)` directly. That matches what the helper's result is used for, and it skips the two-step form because the prefix is known up front. For the placeholders I use `androidx.room.util.StringUtil.appendPlaceholders(builder, count)`. This is Room's own utility for exactly this job, and it keeps the query text in the form Room produces elsewhere. I could write a local loop that emits "?" joined by commas, but that adds code for something Room already provides. I write the fully qualified name at each site so I don't depend on how imports are arranged in this file.

Edge cases follow from the comments. An empty list must still produce "IN ()" or "NOT IN ()". Per the comments, that matches no rows for IN and every row for NOT IN. So `appendPlaceholders` with 0 must append nothing, and I need to confirm this rather than assume it. Slot arithmetic must not move either. `getContentbyProfileAndState` and `getDownloadList` reserve slot 1 for profileId and acquire `_inputSize + 1`. `countByIdForOtherProfiles` reserves two slots and acquires `_inputSize + 2`. Only the string building changes, so these counts and the binding loops stay as they are. The UPDATE's trailing "AND failedErrorCode IS NULL OR failedErrorCode = ''" is appended exactly as before. I am not changing its precedence here.

No other files change alongside this one. I still need to check whether anything else calls `J3.z0_2.g` or `Z3.c_2.a`. If nothing does, those helpers can go, and I need to confirm the Room version in use exposes `StringUtil.appendPlaceholders`. Calls like `__db.k()` and `__db.m(...)` in the UPDATE are not part of this work and stay untouched.

A test should pin down the generated SQL text and argument count for list sizes 0, 1 and several. Two concrete checks are "IN (?,?,?) ORDER BY time DESC" for `getDownloadsWithStateList`, and 4 arguments for `countByIdForOtherProfiles` with two states. Against an in-memory database, it should also check the results. An empty list passed to `getContentbyState` counts every row. The same empty list passed to `getDownloadsWithStateList` returns nothing. The profile-scoped methods bind profileId in slot 1 and the states after it.